The withdrawal screen and several related activities hold fields with meaningless numbered names such as `handler6`, `loadingDialog6`, `userInfo3` and `handler8`. Readers have to trace each one to learn what it holds. Give them names that say their purpose, with no change in behaviour.

In TixianUiHandler, the countdown branch re-posts each tick through `activity.handler6` every 1000 ms. Message 57392 shows `activity.loadingDialog6` and, if it is still not showing, retries after 200 ms. That field actually holds the dialog built by `ApproveDialogs.createBindDialog`, so "loading" misleads. I'll rename it `bindCardDialog` and rename `handler6` to `uiHandler`. That handler drives the timer, the dialog retry and the SMS observer's 57360 message, so a narrow name like "timer" would be wrong. `userInfo3` holds `PopupNotice.sidebarPopup` and becomes `announcement`.

The same cleanup covers sibling activities: `handler8` becomes `smsHandler`, `loadingDialog8` becomes `recodePopup`, `loadingDialog2` becomes `bindCardDialog` and `handler4` becomes `progressHandler`. These fields, apart from the private `loadingDialog2`, are package-private and are read from separate handler and observer classes. Every cross-class reference, such as TixianBalanceObserver, has to move together, or the build fails. Message codes, delays and null checks stay as they are. A compile plus a quick run of the countdown and bind-card dialog flow should confirm nothing changed.